The screen mirroring screen offers only one way to mirror, to a smart TV. It shows a single tab labelled with the smart TV title. Browser mirroring, where the screen is streamed to a PC over the local network, already exists as its own fragment, but users have no way to reach it from the mirroring screen. Add it as a second tab after the smart TV one, titled with the existing "mirror to PC" string, so users can pick either target from the same place. The native ad slot below the tabs should keep working as it does today.

ScreenMirroringMainActivity sets up ViewPagerMirroriAdapter, a FragmentPagerAdapter, and attaches the tab layout with setupWithViewPager, so the tabs come from getCount and getPageTitle. Right now getCount returns 1. getItem ignores the position and always returns SmartTVMirroringFragment, and getPageTitle always returns R.string.smart_tv. WebMirroringFragment exists, but nothing in this activity creates it, so the browser flow can't be reached from here.

The smallest fix is inside the adapter. getCount becomes 2, position 0 gives SmartTVMirroringFragment titled smart_tv, and any other position gives WebMirroringFragment titled screen_miro_to_pc. With a count of 2, a simple position check is enough. I don't need a list of fragment and title pairs yet. FragmentPagerAdapter calls getItem only when no fragment exists for that page, so each page is still built once. The class comment and the tab comment also need updating to describe two pages.

Adding a second page has knock-on effects. Both fragments probably inflate a view with the id tvStart, and FragmentPagerAdapter keeps the neighbouring page alive. So a plain activity.findViewById for tvStart may now find either fragment's button. Tests should look up the view through the fragment that owns it: find the fragment of the right class in supportFragmentManager and search its view.

The smart TV test should keep clicking Start on SmartTVMirroringFragment's page and keep checking the cast settings intents. The web test should now run inside the real activity instead of a bare host. It should check that the tab at index 1 is titled screen_miro_to_pc, select that tab, and check that the web page shows the expected address on loopback. It should then exercise Start and the refused-consent stop, as the current test already does. The web fragment may start network work as soon as it is created next to the first page, which the test setup probably has to account for.